The use case that looks up a SKU from a scanned EAN is named ForwardingUseCaseC, and the factory method that builds it is named createRepositoryQuery. Neither name says what the class does. Rename both so the barcode lookup can be found and understood from its callers, and keep its behaviour exactly as it is.

Today ForwardingUseCaseC extends AsyncUseCase with nested Params and Result types. Its execute calls service.getSkuFromEan with the contact and a SkuFromEanCallback. That callback logs "GetSkuFromEanUC" and hands a Result wrapping the TextWithFlag to the use case's callback. The log tag and the class doc already describe an EAN-to-SKU lookup, yet the class name says nothing useful. The presenters hold the use case in fields named barcodeRequest and searchEndpoint, and ComponentFactory builds it through createRepositoryQuery. A reader has to trace the call into getSkuFromEan to learn what it does. I'm renaming it GetSkuFromEanUseCase, which matches its siblings such as GetStockUseCase and GetBannerUseCase. I'm renaming the factory method to createGetSkuFromEan.

This is a pure rename. Every reference has to move with it: the field type and constructor in SkuFromEanCallback, and the Result type it builds. Outside this class, ProductInfoCallback, SearchCallback and MessageCallback use the type as a generic argument and in onSuccess, both presenters use it in fields, constructors and Params, and ComponentFactory needs its import and method updated. Any caller of createRepositoryQuery probably needs a look too. No behaviour changes, so the existing success and not-found paths should pass as they do now. A compile is the main check.